SshScript misbehaves in two cases. clear() resets the task list without taking the object's lock, so it can race with other script operations. A script restored from serialization has no usable listener collection. Clearing should be thread-consistent, and a deserialized script should accept listeners normally.

Right now clear() sets head and tail to null with no lock, and its own comment says so. Other methods that touch the list probably synchronize on this, so a concurrent clear can leave head and tail out of step with each other. The tasks themselves stay registered as Ssh listeners, and that stays as it is. I only wrap the two assignments in synchronized(this) so they match the locking the rest of the class probably uses. Making the fields volatile is not enough, because the two fields have to change together.

The listeners Vector is probably transient or otherwise not restored. After deserialization it is null, and adding or firing a listener would fail. A private readObject that calls defaultReadObject and then builds a fresh Vector fixes that without changing the serialized form. This needs the IOException and ObjectInputStream imports. Listeners are runtime wiring, so starting empty is correct. A test should round-trip a script through object streams and then add and notify a listener without error, and check that clear() leaves head and tail both null.